The feeding timeline's menu callback has a generic, vague method name that hides what it reports: that a feeding entry was picked for a given action. Rename it to something descriptive so implementers and callers read clearly, with the same dispatch behaviour.

Right now the click listener switches on a tag. Tags 3, 4, 5 and 6 call `adapter.menuSelectListener.onItemAction` with code 2. Tags 1 and 7 call it with code 0, and 7 also dismisses `adapter.popupWindow`. The confirmed-delete path in the adapter reports code 1 through the same listener. The codes stay the same. Only the method name is unclear, since `onItemAction` says nothing about feedings. I'm renaming it to `onFeedingSelected` everywhere, not keeping the old name as a forwarding alias. Two names for one callback would invite implementers to override the wrong one.

The listener interface declaration and every class that implements it need the new name. The adapter's `ItemDeleteListener`, which calls it with code 1 before removing the item and refreshing, already uses it. The implementing fragments still need a look so none is left overriding a stale name. A test should check three things. Each tag sends the same code as before. Only tag 7 closes the popup. A confirmed delete sends code 1, when a listener is set, before the item leaves `items`.